The chat room list callback stores the server's room list in a raw, untyped ArrayList and casts the result to get there. That makes the rooms' type invisible to the compiler and the code brittle if a different list type is returned. I want the list held with its element type instead.

Right now onSuccess in ChatRoomListCallback calls result.getEntityList(ChatRoom.class) and casts the return value to a raw ArrayList. The cast is the fragile part. If getEntityList ever hands back some other List implementation, this throws a ClassCastException at runtime. The raw type also drops the ChatRoom element type, so anything that reads the list later needs unchecked casts or gets compiler warnings.

My plan is to declare the variable as List<ChatRoom> and assign the call's result directly, with no cast. I'd rather type it against the List interface than parameterize ArrayList, because that doesn't bind the code to one concrete class. For this to compile without a cast, getEntityList probably has to return List<T> or something assignable to it, and I still need to check its signature. The import changes from ArrayList to List. The null check and the adapter handling stay as they are. A test should give onSuccess a result whose entity list is a non-ArrayList List and confirm no exception is thrown. It should also confirm that a null list still skips the adapter block.